The meals picker has fallen out of step with the shared add-on picker pieces it uses. The picker view model's methods for selection state, sticky state, adding and removing SSRs and indicator text now take different parameter names. The picker row's indicator and checkbox helpers have also been updated, and a checkbox's sticky state is now read through a call rather than a property. The meals picker still uses the old names, so it no longer builds. It needs to line up with the current signatures and keep its existing behaviour: selection, sticky cells, clearing, indicator text and the total price.

Today the meals picker calls the shared view model with named arguments. It calls isSelected, isSticky, selectAddon, removeSsr and getPassengerIndicatorText using names like group, paxNum, segmentReference, travelDocType, ssrCode, isChecked and updateJourneys. It also builds rows through addCellIndicator, with passengerName, travelDocType, travelDoc and divider, and through addCellCheckbox, which takes a segmentReference. When clearing, it reads it.isSticky as a property on each checkbox. Those declarations have since been renamed, and because every call here uses named arguments, each call is now a compile error rather than a silent mismatch.

The fix is to rename arguments at each call site and leave the values exactly as they are. For the view model the new names are ssrGroup, paxCount, segRef, journeyRef and includesJourney, and selectAddon also takes addonCode, fare and ssrCodeOverride. For the row helpers, addCellIndicator takes value, journeyReference, segmentReference and inbound, and addCellCheckbox takes reference. The sticky check becomes isSticky(). I could switch to positional arguments, as the journey picker partly does, but that would hide any ordering mistake. Keeping named arguments means the compiler checks each pairing against the new declarations.

Some of the new names fit the values they receive poorly. In isSelected, includesJourney is given the SSR code, and in selectAddon it is given true while the SSR code goes to ssrCodeOverride. The 1/0 checked flag goes to a parameter named fare, and group goes to addonCode. In addCellIndicator, the journey-index flag that used to be divider now feeds inbound. I map each old name to its new one by matching position and type in the declarations, and I make sure the literal values do not change: the empty group string in isSelected, the nulls for journey and document references, and the index check that sets inbound. Why those parameters are named as they are is unclear to me. I will take another look at the view model declarations to confirm the order and types before relying on the mapping.

Edge cases to watch are the nulls and the defaults. The null passed in the old travelDocType slot now goes to journeyRef. In addCellIndicator, both journeyReference and segmentReference are null, and the old travelDoc null now lands in segmentReference. If any renamed parameter also changed its nullability or gained a default, the meaning could shift quietly, so that needs checking. The isSticky(), and any underlying field, should behave the same as the old property, so sticky cells still keep their state after onClearButtonClicked.

Other pickers use the same components and are being brought in line the same way. The segment picker uses isChecked and reference on addCellCheckbox and new names for getNumberedPassengerIndicatorText. The journey picker uses reference and callback, plus isSticky(), and the baggage picker sets the passenger name through a setter. Any remaining caller of these APIs probably needs the same treatment, so I will search for usages of the row helpers and the view model methods across the project.

A test should pin down that the behaviour is unchanged. Ticking a meal cell for a segment should record it as selected for that passenger and segment, and refresh the indicator text and total price. Clearing should uncheck only non-sticky cells. The indicator for a second journey should still get the flag that previously produced the divider. Checkbox state after switching tabs, where tabSwitch suppresses selectAddon, should also stay the same.